The helper that adds a transition to a Glide image request does not accept or return Glide's real request type. Its parameter type and method call have unclear names, so screens such as the movie list cannot pass a normal Glide request through it and then load the result into an image view.

Right now `applyTransform` takes and returns a type named `com.bumptech.glide.u641ufecdufea5ufed9_2` and calls `ضتﻭذ` on it. Neither name is clear to me. A caller like `MovieAdapter` builds `Glide.with(context).load(...).centerCrop()` and wants to chain `.into(binding.image)` on the result. That only works if the helper speaks Glide's `RequestBuilder<Drawable>`. I'll use that type for the parameter and the return, and call `transition(...)` with `ImageOptions.transformed(new ImageTransform(amount, flag))`. This matches how `MusicKgResponseCallback` applies its fade through `transition` with `DrawableFadeOptions`.

The project now has other classes named `RequestBuilder`, in the `http` and `request` packages, and `ItemRunnable` in this same package uses the `http` one. So I import `com.bumptech.glide.RequestBuilder` explicitly and keep the generic `Drawable` argument. I still need to check that `ImageOptions.transformed` really returns transition options that `transition` accepts for drawables. A compile check of `MovieAdapter`'s chain should confirm the types line up. A test should pin down that binding a poster gets the transition built from 300 and true.